The danmu search-input model and its related types use vague member names. The raw file name is just "input", the human-readable title is "display", and the identity string is "key". Results call the chosen episode a "matched" id. Reading the playback controller and the LogVar provider together, it is hard to tell which value feeds the search request, which is only for logs, and which builds cache and selection keys. I want descriptive, consistent naming across the controller and providers, with no change in behaviour.

Today DanmuController reads three members from the current search input. It logs `input` and `display` in updatePlaybackContext. It builds both mediaKey and activeCacheKey from `key`, and it passes `input` to api.searchMatches. The provider lambdas take the same request and read `input`, `source`, `anime` and `episode`. LoadDanmuLambda builds a result whose episode field is `matchedEpisodeId`, although that value is the episode the code selected, not necessarily the auto match. None of this is wrong, but a bare `key` sitting next to the controller's own `cacheKey` field is easy to misread. `input` also hides that the value is the file name. I am renaming them to fileName, displayName and cacheKey, animeKeyword and episodeFilter, and selectedEpisodeId. The types become DanmuSearchInput and DanmuLoadResult.

I rename members rather than add wrappers or aliases, so only one vocabulary exists. The strings built from these values have to come out the same. mediaKey indexes the persisted per-media selections map, so if the renamed cacheKey produced a different string, users would silently lose their saved match choices. The same applies to the sha256-named comment cache files in LoadDanmuLambda. The log labels keep saying "input=" so log output stays as it is.

Every reader of these members has to follow the rename, including parts of the project I have not edited yet. That covers the code that builds the search input, whatever consumes the episode id from the load result, and any tests. A test should pin that mediaKey, activeCacheKey and the cache file name are identical for a given input before and after the rename. It should also check that searchMatches still receives the file name.